The completed-items list can get stuck. When the server answers with a non-success status, or with nothing at all, the loading and refreshing state never resets. After that, pull-to-refresh and load-more are silently ignored until the screen is reopened. With no user ticket, a refresh also stays marked as running. The periodic auto-refresh can fire in the middle of a user's load, and a late reply after the view is gone can touch views that no longer exist. Every reply, and every missing one, should return the list to a usable state. Late work must not touch a destroyed view.

Right now `isLoading` and `isRefreshing` block each other, and the field comment says both are cleared only when a status == 1 response arrives. The non-1 branch in `dataLoaded` shows a toast and leaves both flags set, and its own comment admits that later refresh and load-more calls keep being ignored. The spinner is stopped only inside the `json != null` block, so a null reply leaves it spinning and the flags set. The no-ticket branch of `loadData` hides the list and stops the spinner, but it never resets `isRefreshing`.

I'll move the cleanup to the end of `dataLoaded`, outside the null check, so it runs for success, bad status, parse failure and null alike. There it resets `isRefreshing`. If a load-more was pending, it resets `isLoading` and calls `mListView.onLoadComplete(true)` so the footer closes. Then it stops the spinner. The success path probably clears its own flags already, so running this again there should do no harm, but I still need to check that passing `true` to `onLoadComplete` means what I expect for the error cases. In the no-ticket branch I'll reset `isRefreshing` before stopping the spinner. I'm keeping one shared exit rather than adding a reset to each branch, because the scattered per-branch handling is exactly how the non-1 and null paths got missed.

`DataTimeTask` sets `currentPage` and `isRefreshing` on the Timer thread and then posts `loadData` to the main looper. That races with the list callbacks that read the same fields on the main thread. It also resets the page and starts a refresh even while a load-more is in flight. I'll move the whole body into the posted runnable and skip the run when either flag is set. A tick that lands during user activity then simply waits for the next one. Cancelling or restarting the in-flight request would be more involved, and I don't see any need for it.

For teardown, `onDestroyView` cancels and purges the timer, but the views stay bound. A runnable that is already posted, or an `asyncPost` reply that comes back late, can still run afterwards. I'll call `ButterKnife.unbind(this)` there, and then guard both `loadData` and `dataLoaded` with an early return when `mListView` is null, since the unbind nulls it.

A test should check a few things. After a non-1 status, a null reply, and a parse failure, both flags end up false, the spinner stops, and a following refresh or load-more actually sends a request. With no ticket, `isRefreshing` ends up false. A timer tick that arrives while `isLoading` is true does not reset `currentPage` and sends no request. A reply that arrives after `onDestroyView` returns without touching any view.